The balance app can't yet let a seller customize their Square card. Nothing lets the client fetch the stamps a seller may print on the card, or send the chosen image to be printed on it. Both calls are needed on the bizbank client interface so card customization screens can be built and wired to the backend.

BizbankService is a Retrofit-style interface. Each bizbank endpoint is a method annotated with @POST and a "/1.0/bizbank/..." path. It takes a proto request as the @Body and returns AcceptedResponse of the matching response type, as verifyTwoFactorAuthentication does. Card customization needs two new calls. One sends the seller's image with an idempotence key, the image bytes and a mime type. The other fetches every stamp the seller may print, and its request carries no fields. I'll follow the same pattern rather than invent a separate service. That keeps error handling and the accepted-response wrapping the same as the other bizbank calls. The paths follow the existing kebab-case naming: create-card-customization and get-all-stamps.

The request and response messages in com.squareup.protos.client.bizbank come in alongside, including the Stamp type the stamps response repeats. Any fake or mock BizbankService used in tests probably needs both methods too, which still needs a look. A test should check that each method posts to its path and sends its body through unchanged, above all the idempotence key on the customization call.